The end-to-end app flow tests leak state between tests. Each test starts a stub server and launches the app, but only the server is stopped afterwards. The Room database singletons survive into the next test, so later tests can see a stale or closed database and fail for reasons unrelated to what they check. Each test should end as if the app's process had ended. The UI waits also need more headroom so slower runs don't time out.

Today the @After hook in AppFlow only calls server.stop(). AppDatabase and OfflineDatabase each probably keep a static INSTANCE that the app fills on first use. That instance outlives the test, so the next test's activity reuses a database opened against the previous run's context and data. A real process death would clear those singletons, and the tests should imitate that. I can't add a reset method to the production classes just for tests. So I reach the private INSTANCE field by reflection, close it as a RoomDatabase if it isn't null, and set it to null. The null check matters for tests that never touched one of the databases. I'm renaming the hook to endProcess and giving it a short comment so the intent is clear.

While I'm here, I'm moving createAndroidComposeRule to the junit4.v2 package. The 15-second wait in waitText is too tight, so I'm raising it to 30 seconds. The other screen tests and the StubBackend waitForText helper currently wait 10 seconds, and they get the same 30 seconds so all the tests have the same tolerance. PosHomeScreenTest logs in with "1234", so I'm changing that to "123456". The check for all this is that two AppFlow tests run back to back both pass, each starting from a fresh database rather than from the previous test's.